The search menu and the category drill-down in EventOpenGl draw their rows as plain TextViews with their own hard-coded text size and padding, and the two differ from each other. Neither matches the rows of the result lists. The menus should look like the result lists, with one name per row, so the app reads consistently. Each row must stay in the order given, because callers act on the clicked position.

Right now AdapterListeRecherche is its own BaseAdapter. It builds a TextView at size 18 with a vertical margin of 12 density-scaled pixels, and it shows a null label as an empty string. AdapterListeCategorie repeats the same pattern at size 17 with 10-pixel padding. Because each adapter carries its own look, the menus drift from each other and from the result lists. Tweaking the numbers would not fix the drift. The cleaner fix is for the search adapter to extend AdapterListeResultatNom, which takes a table of rows. I wrap each label into a one-column row with a small static helper, keeping the original order, so positions still map to the same labels. AdapterListeCategorie then extends the search adapter. It passes tab[0] when the table has rows and an empty array otherwise, which keeps the guard against getSCat3's empty new String[0][0]. The mode argument is still ignored.

There are a few edge cases. The old getCount returned 0 for a null array, but the new wrapping reads the array's length directly. I need to check that no caller passes null. A null entry is now copied into the row as is, so how the result-list adapter renders a null name still needs a look. Tests should pin down the count, the order, that getItem and the clicked position line up with the input labels, and that an empty category level gives zero rows.